The SIM TV payment screen still depends on the shared account-click listener and a custom value-observer wrapper. Those helpers are being split into per-screen types, and sibling payment fragments are being moved off the old shared ones in the same way. This screen should follow suit: the from-account selector should open from the dropdown and from its surrounding layout exactly as it does now, and the pay button should keep tracking the view model's enabled state.

Today the fragment wires both the `fromAccountDropdown` and the `textInputLayoutFromAccount` to `AccountClickListener(this, accNos, 0/1)` through `setClickWithDebounce`. The integer seems to pick which view was tapped. It observes `paymentButtonStatus` through `ValueObserver`, which sets `isEnabled` and `isClickable` on `btnPay` from the `ButtonState`. Other payment fragments are being moved to screen-specific click handlers and observers, so this shared listener probably won't stay generic. I want this screen pointing at its own action type rather than a class that other screens reshape.

For the click wiring I'll switch both call sites to `SimTvPaymentAction`. I'll keep the same arguments: the fragment, the account list, and the same 0 and 1 selectors. That way the dispatch stays the same, but I still need to confirm that `SimTvPaymentAction` maps 0 and 1 to the same behaviour the old listener had. For the button observer I don't need a project wrapper at all. A plain `androidx.lifecycle.Observer` lambda does the same job, which lets me drop the `ValueObserver` import and avoid yet another indirection class.

Edge cases stay as they are. `accNos[0]` still throws on an empty list, and with exactly one account the selector layout is still hidden; I'm not changing either. A test should tap both the dropdown and the layout and check that the account sheet opens with the right list. It should also push enabled and disabled `ButtonState` values and assert that `btnPay` follows.